The view model factory has fallen out of step with the view models it builds. The email verification screen's view model now expects a handler that re-sends the verification email and a handler that runs the resend countdown. The factory still passes it a presenter and a router. The easy promo prize address and prize details view models now take their update scope as a configurable builder, but the factory still casts it to the old update scope type. The factory needs to build each of these view models with the collaborators their constructors now declare, so the screens compile and start.

Case 54 of the factory currently creates an `EmailVerifyReducer`, an `EmailVerifyPresenter`, an `EmailVerifyStore`, an `EmailVerifyRouter` and `EmailVerifyDependencies`, then passes all five to `EmailVerifyViewModel` in that order. The second argument is built by `provideEmailVerifyRepository` from the email verify repository, config and store providers. The fourth is built by `provideEmailVerifyRouter` from `activity2RoutersProvider`. The view model has moved to a handler-based design, so its second slot is now the send-email-again handler and its fourth is `TimerHandler`, the resend countdown. `TimerHandler` is being reworked alongside this into an `EventHandler` over `EmailVerifyEffect` and `EmailVerifyAction`.

The send-again handler takes the same three inputs, in the same order, that the presenter took. So `provideEmailVerifyRepository` keeps its body shape and only constructs a different type. `TimerHandler` has no constructor arguments, so `provideEmailVerifyRouter` stops reading `activity2RoutersProvider` and simply returns a new instance. I keep the `instance.getClass()` call, which throws NullPointerException for a null instance just as before. I update its comment, because there is no longer a provider read for it to guard. Its doc comment also needs to say what it builds now.

I am not renaming the two provider methods. `provideEmailVerifyRepository` and `provideEmailVerifyRouter` now describe their results poorly, and that is unfortunate. Renaming them means finding every caller, though, and this change is about types, not naming. The local variable in case 54 is still called `presenter` and `emailVerifyRouter` for the same reason. A rename can follow on its own. I also considered leaving the factory alone and making the view model accept the old types, but the view model is the side that moved on purpose, so the factory follows it.

For the prize screens, `EpPrizeAddressViewModel` now declares `updateScope: ConfigurableBuilder`. The factory's cast of `AppComponent.getUpdateScopeProvider(app).get()` to `UpdateScope` therefore no longer fits. I change the cast and the local type to `ConfigurableBuilder` in both the address case and the details case. The details view model's constructor probably changed the same way, but I still need to confirm that. The cast is unchecked at compile time. If the object behind the update scope provider is not actually a `ConfigurableBuilder`, this fails with a ClassCastException when the screen opens. I need to check what that provider yields.

Because `TimerHandler` is created fresh on each call, every email verify view model gets its own countdown. Its `remaining` starts at 0L, so no stale deadline carries over from an earlier screen. That per-screen ownership seems correct for state held in a mutable field. Now that case 54 no longer uses `activity2RoutersProvider`, that provider may have no users left. I should check whether anything else still reads it, along with any other callers of the two renamed-type providers.

A test should build the view model through the factory for the email verify key. It should check that construction succeeds, that the send-again handler receives the repository, config and store from the app component, and that two view models get distinct `TimerHandler` instances. Further tests should create the prize address and prize details view models through the factory without a ClassCastException, and check that they receive the object from the update scope provider.